The related-news list under an article shows whatever the tag query returns, trimmed to a fixed count per language. It should only show items from the news category, whose ID differs by language (3 for "bo", 6 otherwise), so unrelated content stops appearing.

Right now, when the tag query returns items, the screen picks a number per language: 3 for "bo" and 6 otherwise. It gets that number by parsing string literals with Integer.parseInt. It then hands the number to GeneralHelper.getRelatedNews as a list size, so the helper only keeps the first few items. Nothing filters by category, so posts from other categories end up as "related news". The values the code already branches on by language are the news category IDs, so I keep that branch but give the value its true meaning. I rename the variable, use plain int literals, and fix the comment.

The bigger part is in GeneralHelper. getRelatedNews has to filter by category ID instead of truncating, and I need to check every other caller that still passes a size. If no item matches, the list is simply empty, and the later step that drops the current article has to cope with that. A test should feed a mixed-category response for both "bo" and another language, and confirm that only items with the matching category survive.